In GuardManageRecord, the ImageTools instance is stored in a field named imageSaver. That name suggests it only saves images, but the same object is also used to capture photos and to fix their orientation. Other activities give this helper different misleading names too. The field should carry a name that matches the class and what it does, so readers aren't misled. Behaviour must not change.

The activity creates one ImageTools in its setup, next to the FilePicker, and keeps it in imageSaver. There are two call sites. In the photo-source dialog, choice 0 calls captureImage() and stores the returned File in photoFile. In the activity-result handling, when resultCode is RESULT_OK and photoFile is not null, it calls fixOrientation(photoFile) and then uploads the photo. Neither call is about saving, so the name is misleading. The same drift shows up in StdLeaveDetailActivity, where ImageTools is called imageLoader and FilePicker is called viewHolder. I'm renaming those there as well, so the helpers read the same way across screens.

I'm renaming the field to imageTools, after its type. A name based on what the helper does would go stale again as soon as it gained another use. I'm leaving fileChooser alone in this file because it already describes its FilePicker. The rename touches only the declaration, the assignment and the two call sites, and the field is private, so nothing outside the class can reference it. Any leftover imageSaver would fail to compile, so the compiler enforces completeness. No new test is needed. A quick manual check that capturing a photo still fixes orientation and uploads is enough.